OverlayCameraWindow still imports a set of project-local helper classes that are being retired from the codebase, including its own event bus, Consumer, main-thread scheduler and an overlay permission helper under an old package. Those imports should point at the standard RxJava 3, RxAndroid and greenrobot EventBus classes, so the file builds with the rest of the project. The behaviour of the camera overlay must stay the same.

Right now OverlayCameraWindow pulls EventBus from events, Consumer from functions, MainScheduler from mainthread and OverlayPermissionHelper from access. When the bubble button appears, a delayed signal of HIDE_CONTROL_TIMEOUT seconds is delivered through observeOn(MainScheduler.get()), and its Consumer sets closeButton and the other controls back to GONE. Other classes such as ScreenCapture, FloatingMenuController and SplashAdListener are moving to io.reactivex.rxjava3, AndroidSchedulers.mainThread() and org.greenrobot.eventbus.EventBus, so this file should go the same way.

I'm swapping the imports one for one and changing the scheduler call to AndroidSchedulers.mainThread(). The hide callback touches views, so it still has to run on the main thread, and that scheduler is the standard main-thread one. The anonymous Consumer overrides accept(Object), which should still compile against the raw RxJava 3 Consumer. The permission helper now lives under permission. The cast of the subscribe result to Subscription and the EventStream source are left as they are, but whether they fit the new return types still needs a look. A test should check that after the timeout the controls are hidden, and that the hide runs on the main looper.